Several line-classification helpers in Product2 return false whatever input they get. So dispatch sheets print no product lines, the IVA tax note is placed wrongly, text lines are never treated as continuing the item above, and catalogue items look like free text in the line table. They should classify lines correctly, and the redundant stubs that nothing really needs should go.

Today isInformative, isPrintable, isPrintableTax and isStockItem all return false without looking at their argument, and isContinuation and isHidden do the same. Line types 10 and 11 (a room's subtotal, a comment) carry no amount of their own and continue the item above, so isInformative should answer true for exactly those two values. A movement guide prints the lines that move stock, so isPrintable can simply defer to isItem. For isPrintableTax, tax ids 0 (VAT) and 1 (exempt) are the document's items and other taxes print with the totals, so I accept id <= 1 and also a null tax. isStockItem is true when the product code is non-empty. A null code would throw, so callers must pass a string, and it should be the line's code, not productRef.

Instead of filling in isContinuation and isHidden, I remove them. DispatchSheet's continuation check really asks about informative lines. QuotePrinter2 wants to skip lines that are no adjustment, so it calls !isAdjustment. The int overload of isPrintableTax goes as well; any remaining callers still need a look. Tests should pin down types 10 and 11 against their neighbours, a null tax and ids 0, 1 and 2, and an empty code against a non-empty one.